PopupConfig imports its animator and callback types from the bare packages `animator` and `listener`, under the names PopupDelegate and PopupController. These are outside the library's own `com.lxj.xpopup` namespace, so the config does not line up with the rest of the library. The config should use the library's animator and callback types so the popup classes agree on them.

PopupConfig holds the mutable settings for one popup. Its popupAnimator field is typed as PopupDelegate from the top-level `animator` package, and popupCallback as PopupController from `listener`. The other library imports in the file, such as PopupAnimation, PopupPosition and PopupType, all live under `com.lxj.xpopup.enums`. The two odd ones point outside that tree, and it is unclear what they are for. Anything that passes a PopupConfig's animator or callback into code that expects the library's own types probably does not compile, or needs casts.

I will retype the two fields to PopupAnimator from `com.lxj.xpopup.animator` and XPopupCallback from `com.lxj.xpopup.interfaces`. The field names and their defaults stay as they are (popupAnimator null, popupCallback unset), so code that reads the fields by name keeps working. Callers that assign a PopupDelegate or PopupController still need a look. The stray `animator` and `listener` packages may then have no users, which is worth checking before I delete them. A compile of the popup classes that read these fields is the main test. A small test that sets a custom animator and callback on the config and sees them invoked would pin down the behaviour.